The message classes that extend GeneratedMessageLite, RowButtonConfig among them, depend on a separate builder helper and on an unqualified MethodToInvoke. They should rely only on what GeneratedMessageLite itself offers, so they compile and behave the same without that extra helper.

Today RowButtonConfig's dynamicMethod takes an unqualified MethodToInvoke and switches on its ordinal. For case 4 it returns new MessageBuilder(DEFAULT_INSTANCE), so creating a builder depends on MessageBuilder and on MethodToInvoke resolving through an import or a nested lookup. I want that dependency gone. The plan is to qualify the parameter as GeneratedMessageLite.MethodToInvoke and to return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The {} is needed because Builder is probably abstract or has a protected constructor. An empty subclass adds no behaviour, so it probably matches what MessageBuilder did, though I still need to confirm that MessageBuilder added nothing of its own.

The same edit has to go into every message class using this pattern: ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession, TextProto, LabelProto, PointProto, ContentProto and others. After that, MessageBuilder's imports and the class itself can probably be dropped once nothing else refers to them. The other switch cases stay as they are. A test should check that asking for case 4 returns a Builder whose built message equals DEFAULT_INSTANCE.